The Home17 home screen (and the similar home screens built the same way) leaks. The 3-second title ticker keeps reposting itself after the activity is closed. The banner pager never drops the pages it leaves, so they pile up in the container and in the page list. A failed or empty article reply also wipes out the article list that is already loaded. The screen should stop its ticker when it goes away, hold only the pages the pager needs, and keep the last good article list when a refresh returns nothing usable.

Right now mImageTimerTask reposts itself on mHandler every 3000 ms for as long as lbtext exists. Nothing removes that callback, so it keeps running after the activity is finished. It also keeps a reference to the activity through the handler. The fix is to override onDestroy, call mHandler.removeCallbacks(mImageTimerTask), and then call super. The islubo guard already makes sure only one chain is started, so removing that one task is enough. Clearing islubo would not help, because it only stops new chains from starting and does nothing to the chain already running.

The banner adapter's instantiateItem adds each inflated page to mAdView and to the container. Its destroyItem is empty. So every page the pager throws away stays attached and stays in the list, and the list grows without limit. destroyItem should remove the view from the container and from mAdView. One thing needs a check: other code that reads mAdView by index may assume it holds every page. It should now probably only see live pages.

In the "list1" branch, the code assigns the parse result straight to artiList before it checks it. A null or empty reply then replaces the list the existing adapter and the ticker are still using. I'll parse into a local variable and assign it to artiList only when it is non-null and non-empty. Home16, 18, 19, 22 and 23 get the same changes.

Tests should check three things. After onDestroy, no ticker callback runs. Paging a long way through the banner keeps mAdView small. An empty or failed list1 reply leaves artiList unchanged.